Terminating or failing jobs leaves the scheduler inconsistent. If a terminate request fails on the control executor, the error vanishes without a log line. A job interrupted after it has started, including one paused after its first step, does not go through its final-run handling. A job terminated before it runs stays registered. A job that reports JOB_ERROR successfully keeps a stale in-memory state. A paused job's resume key can lag behind its published state. Collecting instant messages can clash with concurrent writers. Job state in memory should match what is reported, and failures should be logged.

The terminate path submits a lambda to controlCommandExecutorService that calls interruptJob and logs. Because it goes through submit, any throwable from interruptJob probably ends up inside an unread Future, so a failed terminate leaves no trace. I'll wrap the call in a try/catch on Throwable and log the error with the jobSession. The method still returns true right away, which means only that the command was queued, as the existing comment says.

In the runnable's loop, when interruptFlag is set, handleInterruptState runs and the method returns with lastRun still false. lastRun is probably read afterwards to do end-of-job work. That means a job that had started, or one paused after its first step, never gets that work when it is interrupted. Setting lastRun from runningFlag before handling the interrupt fixes this. It uses runningFlag rather than true because a job that never started is handled elsewhere. In interruptJob, the not-running branch calls handleInterruptState directly, but the runnable stays in jobExecutorRunnableMap. I'll remove it there with the two-argument remove(jobSession, this), so a newer runnable registered under the same session is not dropped by mistake.

For pause, this.resumeKey is currently assigned after pushJobState and updateJobStateInMemory. Anything that reacts to the paused state can therefore read the old key. If pushJobState throws, the key is never stored at all. Assigning it first closes both gaps. On the error path, updateJobStateInMemory("JOB_ERROR") is only called in the catch, when pushing fails. When the push succeeds, memory keeps the previous state. I'll call it after a successful push as well, so both branches end in JOB_ERROR.

applyInstanceMessage iterates instantMessageMap and each value list while other threads may still be adding messages. That risks a ConcurrentModificationException or a partial snapshot. I'll synchronize on instantMessageMap for the iteration. This only helps if the code that writes to the map locks the same object. I still need to check how the map is built and where entries are added, and make those writers synchronize on it too if they don't already. Building each entry's JSON stays inside its own try/catch, so one bad element doesn't drop the others.

Tests should cover these cases. An interruptJob that throws should be logged, and the scheduler should keep working. A job interrupted after its first step, or while paused, should run its last-run handling. A job terminated before starting should be gone from jobExecutorRunnableMap, while a replacement runnable under the same session should not be removed. After a pause, resumeKey should already be set when the state is pushed. A successful JOB_ERROR push should leave memory at JOB_ERROR. Adding messages concurrently while applyInstanceMessage runs should not throw.